The request classes pass the HTTP method to their BaseRequest superclass as bare integers: 0 in ParamsRequest2, 1 in ParamsRequest. A reader has to remember which number means GET and which means POST. The method should be readable at the call site, with each request's behaviour left exactly as it is.

ParamsRequest2 calls super(0, url, null, listener, errorListener). The comment beside it calls this "Method 0" with a null body and notes that the params map is passed along without being copied. The number 0 only means GET because of Volley's method numbering, and nothing at the call site says so. The sibling ParamsRequest does the same with 1 for POST, and its class comment even has to explain "method 1". I want to use Volley's Request.Method.GET and Request.Method.POST constants. They have the same values, so nothing changes at runtime and the code now states its intent.

This requires importing com.android.volley.Request in both files. I also need to reword the ParamsRequest2 comment to say GET and drop the "method 1" note in ParamsRequest's class comment. The null body, the direct handoff of the params map, and the listener arguments stay as they are. Other BaseRequest subclasses probably use literals too and still need a check. A test could assert that getMethod() returns GET and POST respectively, which would pin down that the behaviour is unchanged.